When the J2EE level of a WebFacing project is migrated, a project created by an older version of the tooling goes straight into the J2EE level conversion without first being brought up to the current tooling version. Its definition also keeps recording the old version. A project from an earlier release should be updated to the current tooling version before its J2EE level changes, and its definition should then record that version. If the update fails, the migration should stop with an error naming the project. The check for whether a migration includes an enterprise application should also give a real answer.

Right now the operation looks up the target project from the migration config's TARGET_PROJECT property and gets its IWebFacingProject from the model manager. It then hands that project to ConvertJ2EELevelLogic, and the existing finally block handles auto-build. The method meant for upgrading an old project, execProjectVersionIfNecessary, exists but has an empty body and is marked unused, so nothing ever brings an older project forward. The same goes for containsEAR, which always returns false. Because of this, a project from an earlier tooling release is converted with its old structure still in place, and its definition still says it belongs to that old release.

My plan is to fill in execProjectVersionIfNecessary and call it just before the conversion logic is built, so the conversion always sees an up-to-date project. The method resolves the project again from migrationConfig, using the same property key. It builds the current version as ICoreConstants.VERSION_NO, a dot, and RELEASE_NO, and compares it with the definition's project version using String.compareTo. If the current version does not sort after the stored one, the method returns and the project is left untouched. Otherwise it runs MigrateProject.updateOldProjects with the operation's monitor. I am reusing that existing migration wizard logic instead of writing a second upgrade path in this operation, so both routes stay the same. If updateOldProjects returns false, I throw an InvocationTargetException whose message names the project and the version it could not reach. That fits the method's existing throws clause and stops the J2EE conversion from running on a half-upgraded project. On success, I set the project version to the current string and the project release to RuntimeInfo.getFullPcVersion().

For containsEAR, I first check whether the jst.ear facet is defined at all and return false if it is not. Then I go through config.getProjects() and use ProjectFacetsManager to ask each project whether it has that facet. A project that throws CoreException while being read is treated as not being an enterprise application, so one unreadable project does not break the check. The method keeps its unused marker, which means it probably still has no caller here. Whether it should drive anything still needs a look.

The lookup in the new method depends on the model manager knowing about the target project. getModel now also reads in tooling projects that were added or imported after the model was first built, so a project imported just before migration should probably resolve instead of coming back null.

A test should cover four cases. A project whose recorded version is older than the current one is updated, and afterwards its definition holds the current version and release. A project already at the current version is left exactly as it was. A failed update raises InvocationTargetException and the conversion does not run. And containsEAR returns true when a project with the jst.ear facet is in the config, and false when there is none.